The settings screen marks the alternate home mode as active when the "classicHomeMode" preference was never saved. The home screen itself shows the classic layout in that case. Settings should mark classic as active on a fresh install so the indicator matches what the user actually sees.

SettingsFragment reads "classicHomeMode" from prefs with a default of false. When the key has never been written, it shows alternateHomeIsOnImageView and hides classicHomeIsOnImageView. HomeFragment treats the missing preference as classic, so a new user sees a checkmark that contradicts their home screen. The cause is that the two places use different defaults for the same key. HomeFragment is the source of truth for what is displayed, so I align Settings with it. The other option is to flip HomeFragment's default, but that would change the layout every existing default user sees.

I change only the default value to true and update the comment to explain why. The branch that toggles the two image views stays as it is. I should check whether any other reader of "classicHomeMode" uses a different default. A test should start with cleared prefs, open settings, and assert that classicHomeIsOnImageView is VISIBLE and alternateHomeIsOnImageView is GONE.